Tapping an item in a Form2 sometimes does nothing. When the press focuses the child, the child can be laid out again in its focused style, so the release may land outside its new bounds and the tap is dropped. A release close to the press should still run the child's default command.

At present handlePointerReleased runs the default command only if the child under the pointer is still focusedItem and isOverItem(x, cy, child) holds, with cy equal to y minus scrollY. The press itself focuses the child, and that can relayout it in its focused style, with a new size or position. A release at the same spot can then fall outside the child's bounds and is lost, although the user never moved.

I plan to keep the focusedItem check and relax only the bounds test. The release still counts if it is over the item, or if the absolute difference between y and pressY is at most 8 pixels. Only vertical movement is compared, which fits a vertically scrolling form. A drag that moves more than 8 pixels vertically and ends off the item is still rejected. I should check that pressY is set on every press before any release reads it. A test should relayout a focused child so it shrinks away from the press point, then release within 8 pixels and expect the command to run. A release farther than 8 pixels away and off the item must not run it.